The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, such as `(Button)` or `(TextView)`. The casts add clutter and draw redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as they do now.

In `BottomSheetPartSwapBinding.bind` each child lookup (`cancel`, `confirm`, `instruction`, `title`) casts the result of `ViewBindings.findChildViewById(root, id)` to the declared type. Dropping these casts only compiles if the helper is generic and infers its return type from the assignment target. It probably is, since the same style is being applied across many bindings, but I still need to confirm its signature. A mismatched type then still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The null checks and the `id` bookkeeping that names the first missing view stay as they are.

I leave the cast of `root` to ConstraintLayout in place. It is a plain `View` parameter, not a generic lookup, and the comment says it is cast on purpose. The same edit goes into the other binding classes. No new test is needed. The existing bind tests should still pass, and the missing-view error should still report the same id.